On a Home subscription card, the click action built with holder, adapter and subscription does the wrong thing. It spins the ping icon and sends the subscription to the server-ping callback, so the subscription never refreshes. That path should spin the card's refresh button and refresh that subscription. The listener file also uses Intrinsics without importing it, so it needs to compile again.

Right now the (holder, adapter, sub) branch of SubscriptionClickListener2 turns holder.binding.btnPing one full turn over 450 ms and then calls adapter.onServerPing with a subscription. onServerPing is the per-server ping callback, so handing it a subscription is probably a mix-up. The card binding has separate btnPing, btnRefresh and btnMore buttons, and the adapter has onSubscriptionRefresh next to onSubscriptionPing. This branch should drive btnRefresh and onSubscriptionRefresh. I am not routing it to onSubscriptionPing, because this click means refresh, and the card's own ping button probably has its own wiring, which I still need to check. I also add the missing import for Intrinsics, which the null checks already use, and update the class comment so it names refresh, not ping.

The spin still does not wait for the refresh result, and the 450 ms turn stays the same. I need to check that the listener is attached to btnRefresh in the subscription holder. A test should click the refresh path and assert three things: onSubscriptionRefresh fires once with the same subscription, neither onServerPing nor onSubscriptionPing fires, and btnRefresh rotates while btnPing does not.